Several factory methods in the debouncer hand typed callbacks to the wrong implementation, or to implementations whose callback parameters no longer line up with the generic types. The two tri-consumer factories are crossed: the plain debounced one and the lockable one, whose callback gets an unlock action, each build the other's class. The bi-, quad- and lockable-quad factories also fail to type-check against their implementations. Each factory should build and behave as its doc comment says: fire on the first call and stay locked until unlocked, or give the callback an action that unlocks it. Call sites should keep their typed signatures.

Today `debouncedTriConsumer` builds `DebouncedTriConsumer(0, this, callback)` and `lockableTriConsumer` builds `SwitchTriConsumer(this, callback)`. The constructor shapes point the other way. The class that takes a leading int and a three-argument callback is `SwitchTriConsumer`. The class that takes the debouncer and a callback with an `MNAction` last is `DebouncedTriConsumer`. So I swap which class each factory builds, and the shape of each call stays as it is. The bi, quad and quad-to-five implementations probably take callbacks typed on `Any?` rather than generic parameters, so a `(T1, T2) -> Unit` is not accepted as it stands.

I could make those implementation classes generic again. The narrower fix is to cast the callback at the factory boundary to the `Any?` function type each one expects, and the lockable tri-consumer callback likewise to `(Any?, Any?, Any?, MNAction) -> Unit`. That keeps the public `MNBiConsumer<T1,T2>` and similar return types intact. The cast is unchecked because function types are erased, but it is sound in practice. The wrapper only forwards values that came through the typed `accept` of the returned interface, so the callback never sees an argument of the wrong type. The compiler will warn about the unchecked casts, and I should probably suppress that locally.

Some call sites probably need to catch up. A few fragments and component models pass plain lambdas where `MNAction`, `MNConsumer` or `MNBiConsumer` are expected, and those need adjusting. A test should check that `debouncedTriConsumer` fires once and ignores calls until `unlock`. It should also check that the action handed to the `lockableTriConsumer` callback re-enables it. Finally, it should check that the bi and quad wrappers pass their arguments through unchanged and in order.